The change-subscription dialog for Unlimited does not work. Its observers for the plan list, the plan benefits and errors do nothing, so no plans, benefits or error messages appear. The hand-off to the payment screen also reads the wrong data: it takes the unlimited id, subscription code and promotion text from fields that no longer match the Unlimited info model, and it takes the picked plan from the view model rather than from the list the user tapped. The dialog should show the plans, show the picked plan's button and benefits, surface errors, and send the right ids to payment.

Right now `onViewCreated` calls `viewModel.loadInput(navArgs)` and then observes `errorEvent`, `plansEvent` and `planBenefitsEvent` with empty bodies. Nothing fills the adapter, nothing shows benefits and no error reaches the user. The next-button handler builds the payment directions from `unlimitedInfo.value?.unlimitedId`, `subscriptionCode`, `unlimitedPlanBinSegmentPromotionDescription` and `viewModel.selectedPlan`. These no longer line up with the model, where the id is `cariUnlimitedId` and the code sits under `subscription`. The selected plan also belongs to the adapter, which is where the tap happens.

I'll move the rendering into a separate callback object that is built with the fragment and a case number. Case 1 handles an error and case 2 handles `unlimitedInfo`. From that info it fills the plan list, wires the picked plan's button, and fills the benefits in the picked plan's branch. The separate `plansEvent` and `planBenefitsEvent` observers go away. Neighbouring screens already work this way: their click listeners read public `viewModel`, `args` and adapter fields off the fragment, and several fragments are dropping `private` for that reason. So I'll make `navArgs` public here and rename the adapter to `unlimitedPlansAdapter` so the callback can reach it by a clear name. `loadInput` stops taking the args. The view model or the callback probably gets them some other way, and I still need to check that the view model side matches.

For the payment hand-off I'll read `cariUnlimitedId` and `subscription?.code` from the info, and take the plan id and `promotionNote` from `unlimitedPlansAdapter.selectedPlan`. If the info hasn't loaded or no plan is picked, -1 and empty strings still go through unchanged, as the existing comment says. That fallback has to stay null-safe on both the info and the adapter selection. The next-billing text still comes from `navArgs.nextBillingDate`.

A test should check that opening the dialog fills the list from `unlimitedInfo`, and that picking a plan shows its benefits. It should also check that an error event reaches the user. Navigation should carry the right unlimited id, code, plan id and promotion note, and should fall back to -1 and empty strings when nothing is loaded or no plan is picked.